In `addToCart`, the local variable that holds the activity whose loader was shown is called `loading`. The name reads like a flag or a loading state and hides why the variable exists. Give it a clearer name so the catch block's intent is obvious to readers. Behaviour must stay exactly the same.

`addToCart` starts with a `BaseActivity` set to null. It fetches the activity and calls `showLoader()`. Only after that does it store the activity in the local, then call `addCartItem` through the `ServiceFragment.ServiceFragmentHelper` cast. If a `CustomException` is thrown, the catch block hides the loader only when the local is non-null. So the local really answers one question: which activity has a loader showing that we must undo? The name `loading` suggests a boolean or a state and doesn't say that. I'll rename it to `showingLoader` in its declaration, its assignment and the catch block.

I'm not restructuring anything, for example by switching to a boolean or moving `showLoader` around. That keeps the edge case where `getActivity()` or `showLoader()` throws before the assignment, and the null check still skips `hideLoader` there. This is a pure rename of a local variable, so nothing outside the method changes. Existing behaviour tests, if any, should still pass.